The Dagger provider factories run each provided value through an unclear helper, `a0_2.i`, imported from an unrelated Compose text-input internal package. That makes the null check hard to recognise. Each factory should use the standard Dagger check for a non-null provided value.

Right now `ApiRetrofitFactory.provideApiRetrofit` gets a `Retrofit` from `AppModule.provideFullRetrofit`. It passes that value to `a0_2.i` and then returns it. The same pattern shows up across the dagger factories: `SchedulerFactory`, `FlowFactory`, `UserFactory`, `HttpServiceFactory`, `ScopeFactory`, `PreferenceValueFactory` and others. The call probably checks that a `@Provides` method did not return null. But it is named opaquely and lives in `androidx.compose.foundation.text.input.internal`, so the dagger layer pulls in a UI package for no clear reason. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the intended check. I will import it where a file already imports `a0_2` and fully qualify it elsewhere.

I am keeping each provider's shape the same. The value is fetched, checked, then returned, and the check's return value is ignored as before. That way only the dependency changes. The comment in `ScopeFactory` that names the helper needs updating too. Next I should search for any remaining `a0_2` references and see whether any other code still needs that import. A test should pin down two things: each provider returns the module's value unchanged, and a null from a module raises the Dagger precondition failure.